Turning the phone while the Favourites list is still loading can crash the app, and this is easiest to hit when there are many favourites. After an audio log is uploaded, the screen also stays locked to the orientation it had during the upload. Logged notes print the local time without zero padding, so 9:05 reads "95" when it should read "0905". Background executors are left running after their single task, and the uploaded file's input stream is not closed if reading it fails. Loading should survive rotation, the orientation should unlock after an upload, and times should read correctly.

The favourites loader starts a worker on an executor. That worker calls getActivity() to open the "shortwave" database, calls the fragment's getString() to build each "in language" label, and calls getActivity().runOnUiThread() to hand the rows to the adapter. Rotating the phone detaches the fragment while the rows are still loading. From then on getActivity() returns null and getString() throws, and both happen on the worker thread. An uncaught exception there ends the whole app. With a long list the loop runs longer, so the window for a rotation to land in is wider.

My fix is to read getActivity() once, at the very start of the worker. If it is already null, the worker returns. Otherwise every later call goes through that captured Activity: openOrCreateDatabase, getString, runOnUiThread. I considered checking isAdded() before each call instead. That still leaves a gap between the check and the call, and it would add a check inside the row loop. Holding the Activity object is simpler, and an Activity can still resolve strings and post to the main looper after its fragment has gone. The UI lambda keeps its own getActivity() == null check, so a detached fragment never touches its list. The recreated fragment starts a fresh load of its own and fills the new list.

Each task here runs on a fresh single-thread executor that is never shut down, so its thread can outlive the work. I will call executor.shutdown() right after execute() in the favourites loader, in the location fetcher and in the audio uploader. Tasks already queued still finish after shutdown(). The same pattern shows up in the other list fragment and in the search task, and they get the same call.

A few smaller faults sit in the same file. The favourite toggle opens the database early in the method, before the in-memory lists and the adapter are updated. I will open it just before beginTransaction, so the database is opened only where it is actually used. In the upload, the FileInputStream is closed only after the copy loop finishes and the stream is flushed, so an IOException partway through leaves it open. A try-with-resources around the read loop closes it on every path. os.flush() stays right after that block, so the order of the multipart body does not change. The local time built from HOUR_OF_DAY and MINUTE is joined without padding; a SimpleDateFormat with "HHmm" gives two digits for each. The comment that claims 9:05 gives "95" has to be corrected at the same time.

The audio upload probably pins the orientation through lockOrientation, but nothing in it releases the lock. The location fetcher sets SCREEN_ORIENTATION_UNSPECIFIED when it finishes. The uploader will do the same right after it dismisses its progress dialog, and the comment on lockOrientation will name both. The other list fragment needs the same reset and the same comment, and I still need to check how its dismissal guard interacts with it.

The test should add a couple of thousand favourite copies of one schedule row straight into the database. It should install a default uncaught exception handler, open Logs and then Favourites, and recreate the activity while the rows load. It then waits for the new fragment's adapter and asserts two things: the adapter holds every copy, and the handler caught nothing. The playback code elsewhere also needs its MediaPlayer released on stop and on prepare failure. It should also start only after prepare() has succeeded.